Tab-completing the home commands does not offer home names today, so players have to remember and type them in full. Players want their own homes suggested as they type. Admins also want another player's homes suggested in the owner:home form, for example "Steve:base".

The only change is a new test in CommandsTest. It pins down completion behaviour that is probably backed by a completer for the home commands in the plugin code. That completer still needs a look to confirm what it does now. The test creates two homes, "base" and "mine", for Steve. It then expects "home m" to complete to only "mine", which means suggestions are filtered by prefix on the player's own homes and not returned as the whole list.

For an admin, joined with the extra flag on server.join, typing "home Steve:" should list "Steve:base" and "Steve:mine" in that order. Typing "sethome St" should give just "Steve:". So when no colon is present, sethome suggests player names with the separator appended, not home names, since a new home has no name to complete yet. The test also fixes the ordering of the results, so the completer needs stable, sorted output. It needs no new configuration; start() with defaults is enough.